The CDNImage calls in VipMerchandisingTakeover still use the old image/imageDefaultColor arguments. CDNImage is moving to an API that names the asset and tint and requires an explicit accessibility content description. The takeover screen needs to keep compiling and rendering its icons the same way.

VipMerchandisingTakeover draws two kinds of CDN icons. One is the header icon inside a circle-bordered, padded modifier. The other is an 18.dp icon next to each item's text. Both pass icon.asset as image and icon.tint as imageDefaultColor. CDNImage's signature is changing to take asset, tint and contentDescription, so these call sites have to change. It is a rename plus one new required argument, so I keep the existing modifiers and values as they are and only change the argument names and add contentDescription.

For contentDescription I pass null at both sites. The header icon is decorative. The item icons sit next to a Text that already carries the meaning, so announcing them would only duplicate it for screen readers. Other CDNImage callers across the project probably need the same treatment and still need a look. A screenshot or compose test should confirm that the icons still render with their tint and that no extra semantics node shows up for them.